The registration tests leave gaps on the phone-validation screen. Nothing checks that the "call customer service" button there opens the dialer with the support number. Nothing checks what happens when a user types a verification code the server refuses: they should see a message asking them to get a code first, and they should stay on the validation screen instead of moving on to setting a password. Both paths are ones real users hit, so they should be covered.

Right now the first registration test builds ValidateActivity, types a phone number and asks for a code, and checks the masked "驗證碼已發送至 0933***111" message. It never presses btnCallCustomerService. I'll click that button before typing anything and take the next started intent. Comparing the action and the data string as one joined string, Intent.ACTION_DIAL plus " tel:0800000000", gives one readable failure if either part is wrong. This also pins that it is a dial intent, not a direct call.

The other test only presses btnNextStep with the code field empty and checks msg_emptyValidateCode, then asserts the activity is not finishing. That leaves the path where the field is filled but the server rejects the code. I'll type "000000", press next, and expect "請先取得驗證碼". I'm inferring that the fake server answers an unrequested code with that text, so I still need to check its validate handler. I'll also assert nextStarted() is null, which shows SetPasswordActivity was not launched. The existing isFinishing check then covers both failed attempts, so I put the new steps before it. assertNull must be imported if it isn't already.

While I'm in this file, the cast to the fully qualified com.google.android.material.navigation.NavigationView reads badly. A plain import of NavigationView tidies the drawer-header lookup, the same way SignInTest is being cleaned up. Behaviour doesn't change there: it still expects "陳美玲" in tvLaborName.